A generated simulation quiz (the MegaQuiz) is named with a running number: one more than the quizzes of that type that already exist. Today that number comes from a query through the learning provider. That query returns the content joined with the default user's progress, just so its rows can be counted. The number should depend only on the quiz content: how many quizzes of the type exist, whatever any user has done. It should not depend on how the provider serves its joined quiz rows, which is being reworked. The generator's behaviour should otherwise stay the same.

At present, `generateQuiz` opens the readable learning database through `GenericAKLearningDatabase.getInstance(...)`. It draws up to `nbQuestions` random rows of `QuestionTable.ID` and `QuestionTable.MARK` and adds the marks into `maxMark`. It then names the quiz with `R.string.simulation_quiz_name`, passing `countQuizzes(quizType) + 1`. That private helper asks the content resolver for `QuizTable.buildQuizzesUri()` with the selection `TYPE = ?`, takes `getCount()` of the cursor and closes it. After that the quiz row and its question rows are inserted through the resolver, so observers get notified.

The weak point is the count. The provider's quiz rows are the content joined with the default user's progress. That is a user-facing view, and its column layout and selection handling are being reworked in the provider, which is also becoming abstract. Building that whole joined cursor only to read its size is wasteful. It also ties the name to how the provider resolves a bare selection on a join, which the generator has no reason to care about. The number I want is simply how many rows of that type the quiz table holds.

I already have the `SQLiteDatabase` open for the random draw, so I count on it directly with `DatabaseUtils.queryNumEntries(db, QuizTable.TABLE, TYPE + " = ?", type)`. This does a plain `COUNT(*)` on the content table and leaves user state out of it. I could instead keep going through the resolver with a count projection. But that still runs through the provider's URI matching and join, and the reads here already bypass the provider anyway. Writes stay on the resolver on purpose, so the base-URI notification still refreshes open lists. With the helper gone, the `ContentResolver` lookup moves down to just before the first insert. The SQL for the draw goes inline, since it is used only once. The comments get shorter, and the note that the pass mark is half the total sits next to the `PASS_MARK` line.

A few edge cases need checking. `queryNumEntries` returns a long, so the argument to the format string becomes `nbQuizzes + 1` as a long. That should still suit an integer placeholder, but I should confirm the string resource uses one. The count is taken before the insert, so the first quiz of a type that has no quizzes yet is numbered 1. If the content has fewer questions than `nbQuestions`, the quiz simply gets fewer questions, and `questionIds` is sized from the cursor count. With no questions at all, `maxMark` and the pass mark are both 0. The count covers every quiz of that type, including ones not created by the generator, which matches the old helper's selection.

Other parts need a look. Anything else that counted quizzes through the provider's quiz URI with a bare type selection should probably be checked against the reworked provider. The database instance here is still opened with the hard-coded version 6, which I leave as it is. The provider tests now create their providers through a shared test host, so a generator test should use that setup too.

A test should generate a quiz twice for one type and check that the names carry 1 and then 2. It should check that a quiz of another type does not change the number. It should add user quizzes for the default user and for another user, and check that they leave the number unchanged. It should also check that `MAX_MARK` equals the sum of the drawn marks, that `PASS_MARK` is half of it, and that the quiz holds as many questions as were drawn.